The guide's channel-program column still refers to `GuideViewModelFromCompose.ChannelProgramsData` and passes `nowTimeMillis` to `GridColumn`. Both no longer match the guide view model and grid column it uses, so this item content fails to build. It needs to line up with them again so the grid renders.

`ChannelProgramsItemContent.itemContent` takes a nullable `GuideViewModelFromCompose.ChannelProgramsData`. It looks up the channel for the index, where an out-of-range index gives null instead of throwing. It falls back to an empty program list when the data is missing. It then calls `GridColumn` with a `nowTimeMillis` argument. The guide code is moving to `GuideViewModel`: the key factory and the type-select actions are switching to `GuideViewModel.ChannelProgramsData` and `GuideViewModel.GuideType`. This parameter type has to follow, or the key factory and this content will disagree about the item type.

`GridColumn` is probably now declared with a `nowTimestamp` parameter, so the named argument has to change. I keep passing the same `nowTimeMillis` value, and I keep the null and empty-list handling as it is. The point is alignment, not a change in behaviour.

A test should pin down three things. An empty column is still drawn for null data. An out-of-range index still passes a null channel to `GridColumn` without throwing. The current time reaches `GridColumn` unchanged.